The oil payment screen's code carries clutter: an unused `params` JSON object in both the order and station requests, and a cast on the selected price. The wanted outcome is cleaner, easier-to-read code that keeps payment and price behaviour exactly as it is.

In OilPaymentActivity, the request builders for code "00" and code "04" each create a `params` JSONObject. Both then fill and use only `para`, so `params` is dead and makes a reader wonder where it goes. I can drop it in both places without touching the keys put into `para`. In the price dialog's click handler, `selPrice` is set by casting `priceDialog.getSelectedItem()` to OilStationPriceEntity. If that dialog is already typed to return OilStationPriceEntity, the cast adds nothing and can go. That still needs a look at the dialog's declaration. If it turns out to return Object, dropping the cast will not compile.

This fits the wider cleanup, which renames vague identifiers elsewhere: `it`, `per`, `jo`, `processResponse1` and `processResponse2`. None of this should change behaviour. A check should confirm that the "00" and "04" request JSON stays identical. It should also confirm that choosing a model still updates tvOilCategory, both price labels and the recalculated amount.